The template delete handler keeps the long-pressed row's index in a local named `i`. That name says nothing about what the value is, and in that spot it sits next to the captured template id. The variable should be named for what it holds so the confirmation and removal logic is easier to read, with no change in behavior.

In TemplatesDialog's delete path, I capture `templateId` from `adapter.getItemId(info.position)` and copy `info.position` into a local called `i`. The Yes handler later uses that local in `templates.remove(i)` after `database.deleteTemplate(templateId, true)`. The comments already refer to "the captured position", so the name `i` works against them and looks like a loop counter. I'll rename it to `position` and leave `info.position` as the source. I don't want to read `info.position` directly inside the callback, because the comments say both values are taken before the confirmation on purpose.

This is purely a rename. The value, the capture timing and the `notifyDataSetChanged` call all stay the same. I'll apply the same treatment to PathPickerDialog's item-click lambda, renaming `i`/`l` to `position`/`id`. No new test is needed. The existing behavior, where deleting removes the row at the captured index, should still hold.